The video play content view no longer builds against the current project. It still reaches the router through the `s.a_2` class and its `f().a(...)` chain, imports `ApiClient` from the `p5` package, and calls `DensityUtils.toPx`. None of these match what the rest of the codebase now uses.

The screen needs to keep working against the current APIs: the router launcher, the network package's `ApiClient`, and the density helper under its current name. Every button and permission flow on this screen must still open the same routes with the same extras. Sensor pairing, "我的数据" sharing and the "骑行完成" page depend on this.

Today this view navigates in four places through `a_2.f().a(path)` followed by `.navigation()`. Two calls open "/sensor/act/blue_tooth_sensor": one inside the permission callback when all permissions are granted, and one in `openSensorOrRequestPermission` when the camera permission is already held. Two more build "/webview/act/web" with `web_url`, `web_title` and sometimes `web_is_fullscreen`. What the `a_2` wrapper is remains unclear. The sibling title bar view and the home fragment are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`, and so is the JS bridge. Leaving this file on the old class would strand it as the one caller of an API the rest of the code is dropping. `ApiClient` is likewise moving from `p5` to `network` in the title bar view, so the import here has to follow.

I'll switch to `ARouter.getInstance().build(...)` directly. I won't add a local helper, and I won't go through `s.Router`, which the title bar view is also dropping. That keeps every navigation site in the app reading the same way. The route strings, the extras keys and values, and the `.navigation()` terminal call stay exactly as they are. The share page still uses `ApiClient.getBaseUrl() + "/#/app/trainingShare?id=" + id`, and the completion page still uses the `courseId`/`isMember` query. The `isMember` rule, where "ALL" or "VIDEO" gives 1 and anything else gives 0, is untouched.

The sensor popup offset uses `DensityUtils.toPx` on values from `getResources().getDimension(...)`. Those values are already pixels. I'm moving that to `DensityUtils.toInt`, alongside the rename of `dpToPx` to `dp2px` in the home fragment. Before doing this I need to confirm that `toInt` only converts the float to an int and applies no second dp scaling. If it did scale, the popup would shift away from the play button. I also need to check that no other references to `a_2` or `p5` remain anywhere in this file, since only parts of it are in front of me. The other files carry their own renames, such as `PrefStore.put` and `CourseKeyCache.keys`, and they have to land together with this one for the build to succeed.

For tests, I want to pin down that:
- both sensor entry points open "/sensor/act/blue_tooth_sensor";
- the share and completion pages receive the same `web_url`, built from `ApiClient.getBaseUrl()`, with the same title strings;
- `web_is_fullscreen` stays true for the share page only;
- the popup x/y offsets computed after `playButton.post` stay the same for given dimension values.